On this screen, pressing back does nothing when there is no goal, so users are stuck and can't leave. Also, the Intercom launcher sometimes stays hidden after the screen comes back to the front, for example after a dialog or another activity partly covered it. Back should work normally without a goal, and the launcher should reappear whenever the screen is resumed.

The launcher is hidden in onPause but shown in onStart, and those two callbacks aren't symmetric. If the fragment is paused without being stopped, for example behind a translucent activity or a system dialog, onStart doesn't run again when it resumes, so the launcher stays hidden. Moving the show call to onResume pairs it properly with onPause. The showIntercom check and the 120dp offset stay the same. I'll also update the comment so it no longer refers to onStart.

The back callback is registered as enabled, and with a null goalId it consumes the press and does nothing. When goalId is null I'll disable the callback and re-dispatch through requireActivity().onBackPressedDispatcher.onBackPressed(), so the next handler, or the activity's default finish, takes over. Simply registering the callback disabled isn't an option, because goalId may only be set later. One caveat: once disabled, the callback stays off even if a goalId shows up afterwards. That is probably fine since we're leaving the screen, but I should check it. The existing goalId?.let branch still handles the popup case. Tests should check that back with a null goalId reaches the dispatcher or finishes the screen. They should also check that the launcher shows again after a pause followed by a resume with no stop in between.